When a house type is picked in the artificial assessment screen, the selection listener looks up the chosen entry with a redundant cast to the bean type. The code should read cleanly, with no needless cast or import, and keep the same behaviour.

Right now onItemSelected takes the entry at position from activity.houseInfo.getHouse_type_text(), casts it to HouseTypeBean, and stores its getId() in activity.houseTypeId. The cast only makes sense if that list is untyped. Probably getHouse_type_text() is already declared to return a list of HouseTypeBean, in which case the cast does nothing and the import is there only to support it. I still need to check that return type, because if the list is raw, dropping the cast will not compile.

I'll remove the cast and the HouseTypeBean import and call getId() on the element directly. Behaviour stays the same, including the existing risk: if position is outside the list bounds, get still throws. Related cleanups elsewhere, such as inlining needless locals, fit the same tidy-up. A test should confirm that picking a spinner row still sets houseTypeId to that row's id.